Two test classes each carry their own helper for turning a list of parsed items into a list of name strings. The copies drift and must be maintained twice. The diff test should reuse the AST reader test's helper, so there is one definition for both suites.

SourceDiffTest has a package-private static names method that takes a List of UMLClass and collects getName() for each. ASTReaderTest has a near-identical names method that takes any list and collects toString() of each element, but it is package-private. Because the two classes sit in different packages (model.diff versus gr.dormetix.java.xmi), SourceDiffTest cannot see it. That is probably why the copy exists. I want ASTReaderTest's helper to be public and SourceDiffTest to use it through a static import. Then the local copy and the UMLClass import can go.

The catch is that the shared helper uses toString() while the local one uses getName(). I still need to check that UMLClass.toString() returns the class name. If it does not, the assertions in SourceDiffTest would compare different strings. I should also check whether ArrayList is still used in SourceDiffTest once the helper is gone, and drop the import if not. The existing SourceDiffTest assertions on names should keep passing unchanged, and that is the test that pins this down.